HeaderNumberView's number sits off-centre in any view that is not square, because its horizontal position is based on the view's height. It also crashes if it is drawn before its text is set. It should centre in views of any shape and draw nothing until text exists.

Right now drawText in HeaderNumberView computes the x coordinate as getMeasuredHeight() / 2 minus the text bounds width over 1.9. Using height there is a mistake, and it only looks right when the view is square. On a wider view the number is pulled toward the left. drawText also passes mIntegralText straight to canvas.drawText, so drawing before any text is set throws. That can happen once StickyHeaderList sets the number only when mainNumber is configured. I will switch x to getMeasuredWidth() / 2 and keep the vertical maths on the height. I will also return early when mIntegralText is null instead of substituting an empty string, so the view simply draws nothing until text arrives.

HeaderRollNumberView and HeaderTextView have the same height-for-width copy and the same null crash, so they need matching fixes. StickyHeaderListView's onDraw also has to tolerate a header with no layout params yet. A test should render a StickyHeaderList with no texts configured and confirm it does not crash. It should also render the header text and roll number views in a 300×100 bitmap and check that the dark pixels are centred near x = 150.